In the todo editor, deleting an open item and then typing into a row that remains does not reliably end up as the new item's text. Afterwards, copying the list and saving the note should both show exactly what the user typed. Otherwise edits made after a delete go astray and the saved note quietly differs from the screen.

The existing flow in TodoCreationActivityTest deletes the third row through the context menu (MENU_DELETE_ID) and checks that the lines read "c", "", "b". The empty middle row is probably the blank entry row that sits between the open and checked items. What nothing covers yet is editing after a delete that shifts the rows. If I delete row 0 ("c"), the blank row moves to position 0. Typing "d" into its LinedEditText should turn it into a real open item, and a fresh blank row should appear, so the lines read "d", "", "b". My guess is that the holder's text watcher, or the item it writes to, is fixed when the row is bound. After a removal without a rebind, the typing then goes to a stale index or to the deleted item. I would rather look up the holder's current position, or the bound item itself, at edit time than rebind the whole list on every delete, because a full rebind would also disturb focus and the cursor.

The test should pin down three things after the delete-then-type sequence: the visible lines, the copied clipboard text "# List\n- [ ] d\n- [v] b", and the saved note text "- [ ] d\n- [v] b".